Sign-in is still wired to the old analytics and features calls, so it identifies the user through an outdated API. When features read as disabled, it disables them again. It should check whether the user has completed onboarding, record onboarding for users who have not, and keep reporting that first-time status to callers and milestones.

Today `signIn` fetches the token, identifies the user with `analyticsService.identify` when the token is present, stores the credential and accepts the terms. It then asks `featuresAppService.isEnabled()` and calls `disable()` when that is false, which just restates the current state. The analytics layer elsewhere is moving from `track`/`trackScreen` to `onUrl`/`onNavigate`. I am switching identification to the matching `onId` call instead of adding an adapter around the old name. The features check becomes an onboarding query, `isOnboarded`, paired with `markOnboarded`.

I keep the local `hasAccessToFeatures`. It captures the value before marking, so a first sign-in still returns false and passes false to `recordMilestones`, even though the user is marked right after. Tests should pin that down. A not-yet-onboarded user gets `markOnboarded` exactly once and `signIn` returns false. An onboarded user gets no mark and a true return. `onId` is called only for a non-null token. Any other callers of the old features methods still need a look.